In the basket list, the promo name label shows up far too large on most devices because its size from the tiny font dimension is being read as scaled pixels. Also, when a quantity update is rolled back, a previous quantity that sits between zero and the product's minimum is kept rather than raised to the minimum. Both should respect the intended size and limits.

Where the adapter binds the promo name, it calls tvPromoName.setTextSize with mContext.resources.getDimension(R.dimen.font_tiny). getDimension already returns a pixel value scaled for density, but the one-argument setTextSize treats its input as sp. So on anything denser than mdpi the density factor is applied twice and the text grows. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the android.util.TypedValue import. I could instead divide by density or use a raw sp number, but the explicit unit keeps the dimen resource as the single source of truth.

The other fix is the rollback path, which also posts ActionEnabledEvent(true). It caps previousQty at maxQty, but the lower check only compares against 0. A value from 0 up to just under minQty passes through untouched, and the item is redrawn with a quantity below the minimum. Comparing against minQty makes the two bounds symmetric, and negatives are still raised to minQty. A test should check that previousQty values below minQty, including 0 and negatives, come back as minQty, that values above maxQty come back as maxQty, and that in-range values stay as they are.